Several call sites build small fixed lists through project helpers such as `collections.CollectionUtils.listOf` (and in places `lists.ListUtils` and `collections.ListUtils2`), although the Kotlin standard library already provides the same operations. We want these calls to use the standard library functions, so one less in-house list utility has to be kept.

This file's mapper builds the three-tier `tiers` list for `AnalyticsSendListModel` with `CollectionUtils.listOf`, passing an array of three `AnalyticsEventsSendListData`. The file already imports `kotlin.collections.EmptyList` and `EmptyMap`, so the standard library is on the classpath. I switch the import to `kotlin.collections.CollectionsKt` and call its `listOf` with the same array. I choose this over keeping a local wrapper because the wrapper probably only forwards to the standard function. The tier order has to stay the same, and `listOf` over an array keeps element order. The rest of the mapping, including `lowercasedMap` and the snapshot build, does not change.

The same swap is needed in the card BIN rules, the sampling config repository, the Compose screens, `ManageFlows` and `OutboxSender`. `OutboxSender` also needs `collectionSizeOrDefault`. In `ManageFlows` and `OutboxSender` the import replacement leaves duplicate `CollectionsKt` imports. Those duplicates should be collapsed into one. A test should check that the mapped `tiers` list holds exactly three entries in their original order.